The album list adapter builds cover tiles from each album's entries, but the local variables in that code have cryptic names (`dd`, `ll`). This makes the cover-building logic hard to read and maintain. Give them descriptive names that say what they hold. Rendering and data must not change: the same covers, titles and counts appear as before.

In `ClassImageLibraryAlbumListAdapter`, the bind logic walks `item.list` when it is non-null and non-empty. For indices below 3 it builds a `ClassImageInfoBean` per entry. An entry with images uses the first part of its comma-split `img` as the cover and the number of parts as the count. The other branch uses an empty cover. The accumulated list is assigned to `item.imgUrls` and passed to `adapter.setList`. The accumulator is called `dd` and the split result `ll`. Neither name tells a reader anything, so someone has to reconstruct the meaning from the comments.

I'll rename `dd` to `coverList`, since it is the list of cover tiles written back onto the item. `ll` becomes `imageUrls`, since it holds the pieces of the comma-separated `img` string. This is a purely local rename. Both names live inside one method, so nothing outside this block should be affected, though related files may get similar cleanups. Behaviour must stay identical. That includes the nullable `imageUrls?.get(0)` and `"${imageUrls?.size}"`, which would still render "null" for a null split. No new test is strictly needed. An existing test or a manual check should confirm the cover URL, title and count strings for the first three entries are unchanged.